In the school list screen, the view passed to the adapter's `setEmptyView` is named `footView`, even though it is the empty-state placeholder and not a footer. The name should match its role so readers don't take it for a footer and misuse it.

In `initView`, I inflate `R.layout.layout_empty` against `rvSchool`. I find the `ExceptionView` with id `ev_empty` and set it to `exception_empty_school`, then pass the inflated view to `mAdapter.setEmptyView`. The local holding that view is called `footView`. That name probably came from copying footer setup code. It suggests the view is a list footer, which it is not. Anyone changing this later might reach for a footer API with it, or confuse it with a real footer added elsewhere.

The fix is a pure rename to `emptyView`, used at the `findViewById` call and the `setEmptyView` call. Behaviour stays the same: same layout, same parent, same `attachToRoot` false, same string resource, same adapter call. There is no logic to test beyond confirming the empty state still shows when the school list is empty. Other fragments may have the same copied name and are worth a look for consistency.